Widget type names such as "grabBag", "heroImage" and "iconView" are typed out as raw strings in many places: the sync task, the click handler, tile sizing, grid building and image caching. A single typo there would silently break a widget. All these places should use one shared, compile-checked definition of each type name.

GrabBagSyncTask checks for a grab bag in two places, both by comparing widget.getType() against the literal "grabBag" or by action 58. The same literal, and its siblings, are repeated across WidgetActionHandler, BaseTile, TileGridBuilder and the image downloaders. The obvious home for shared names is HomeScreenWidget, since it owns getType(). The names must be compile-time constants, because TileGridBuilder switches on the type string and case labels require constants. An enum would force a parse step and a fallback for unknown strings, and that fallback already lives in the UnknownTile default. Constants avoid that.

In this file I swap both "grabBag" comparisons for HomeScreenWidget.GRAB_BAG_VIEW. I keep the call shape widget.getType().equals(...) as it is, so a null type behaves exactly as before. The action 58 check stays literal. The grid-type check in BaseTile compares against "GrabBag" with a capital G. That is a different value and needs to stay untouched. A test should check that each constant equals its old literal, for example that GRAB_BAG_VIEW is "grabBag", and that grab bag detection in the sync task still works.